The parcel support for RankingScreen.SingleGroup relies on adapter types and methods with unclear short names: id.a_2 and jd.a_2, called through b(parcel) and a(value, parcel, flags). A reader cannot tell what they do. The same problem runs through the other PaperParcel helpers and the API client. We want these classes to use the ordinary PaperParcel adapter types and their named read and write methods. That makes the parcel code readable and easy to maintain, and the wire format must stay exactly as it is.

Right now PaperParcelRankingScreen_SingleGroup holds two static parcelers typed as id.a_2, one for RankingType and one for RequestRankingGroup. Each is built as a jd.a_2 from the enum's class. createFromParcel calls b(parcel) on the type parceler and then on the group parceler. writeToParcel calls a(value, parcel, flags) in that same order. What these names mean is unclear from the class alone. Because it takes an enum class, jd.a_2 is probably an enum adapter.

The sibling classes are moving to paperparcel's TypeAdapter with EnumAdapter, ParcelableAdapter and StaticAdapters.STRING_ADAPTER. So I'll make the same move here. Both fields become TypeAdapter built as EnumAdapter from RankingType.class and RequestRankingGroup.class. The calls become readFromParcel and writeToParcel. I'm picking EnumAdapter instead of something like ParcelableAdapter because these fields are enums. It also matches PaperParcelRankingScreen_AllRanking, which builds its RankingType parceler the same way. I still need to check that RequestRankingGroup really is an enum. The field and constructor shape stay as they are, so RankingScreen.SingleGroup needs no change.

The main thing to protect is ordering. The comments already warn that type is written and read first and group second. I keep that sequence exactly, or the parcel misaligns. I haven't checked whether EnumAdapter handles a null value the same way as the old adapter, so it still needs a look. The other generated classes and the ApiClient return types are converted in the same pass. A test should write a SingleGroup with each combination of RankingType and RequestRankingGroup to a Parcel, reset the data position, read it back through CREATOR, and assert both fields match.